The attestation crypto provider uses an AEAD class labelled GCM, but that class is built the EAX way: a CTR key stream plus three separate MACs over the nonce, the header and the ciphertext. The provider should use a correctly named EAX cipher with OMAC so its output matches EAX test vectors.

Today CryptoProvider keeps a GcmCipher field and creates it in its constructor next to the CipherEngine, the digests and the SecureRandom. The class under that name holds a CtrKeyStream and three MAC instances: aadMac, maskMac and ciphertextMac. That layout is EAX, not GCM, yet the MACs are GhashMultiplier. So the type name misdescribes the mode, and the MAC does not fit the construction. The cipher class is being renamed to EaxCipher with Omac behind it. CryptoProvider has to follow: its import, the field type and the constructor call all change.

I am not keeping a GcmCipher alias or subclass. That would keep a misleading name alive for a mode the code does not implement. Only the class name changes for CryptoProvider, and init, setNonce and updateAad look unchanged. I still need to check CryptoProvider's other uses of cipher and any other callers of the old name. The tests should pin the EAX vector run with CipherEngine, meaning message, key, nonce and header giving the expected output, and the truncated Omac tag over the half-width AES.